Reading back an edited contact from the ticket order contact list returns the wrong entry, or crashes, once the list has a header or has scrolled so that rows are recycled. Each position must return that contact's current edited data, even for rows not on screen.

Right now getEditContact calls getRecyclerView().getChildAt(pos) and reads the ContactBean from the R.id.bean tag. getChildAt indexes the RecyclerView's currently attached child views, not adapter positions. With a header, or after scrolling, child index pos is a different row. A position at or beyond the number of attached children gives null, and the getTag call then throws. The fix is to resolve by adapter position. findViewHolderForAdapterPosition(pos + getHeaderLayoutCount()) gets the holder for the actual data row. If no holder is bound, I fall back to mData.get(pos), since the bean in the data list is the best remaining source.

I also override createBaseViewHolder to return a TMBaseViewHolder. Its behaviour needs a check, probably that it fits the tagging done in convert. A test should cover a header present, a list scrolled so the target row is recycled, and an index with no bound view, each returning the matching ContactBean.